The live demo screen has two problems. First, it registers a listener for incoming IM messages and never unregisters it, so every time the screen is opened and closed another listener stays attached to IMCenter. That keeps the destroyed screen alive and handles messages twice. Second, the "enter room" button ignores the room ID the user types and always joins a fixed room. Both should behave correctly.

Right now `initEvent` builds a `ReceivedMessageListener` as a local value and passes it to `IMCenter.getInstance().addOnReceiveMessageListener`. `onDestroy` calls `super.onDestroy()` and then `RongYunHelper.inst().releaseActivityReferences()`. Nothing ever removes the listener, and since it is local, `onDestroy` has no way to reach it. The fix is to keep the listener in a nullable property on the activity. Then `onDestroy` can call `removeOnReceiveMessageListener` with that same instance and set the property back to null. Removal needs the exact instance that was added, so building a fresh listener in `onDestroy` would not work. A null-safe `let` covers the case where `initEvent` never ran. Clearing the field afterwards stops a second pass from trying to remove it again. I put the removal next to the existing `releaseActivityReferences` call, since both clean up IM references.

The second bug is in the `btnRoom` click handler. It reads `roomId` from the text field but then passes the literal "10001590" to `RoomUtils().enterRoom`, so the value is read and never used. Passing `roomId` fixes that. An empty field will now be sent through as an empty string. Whether `enterRoom` handles that well probably needs a check. A test should open and destroy the activity several times and confirm that only one listener fires per message. It should also confirm that a typed room ID reaches `enterRoom`.